The bill item list needs to match the item model, whose fields are now called count, user and title instead of quantity, purchaser and itemTitle. Until it does, the adapter does not compile. The list should look the same as before.

BillItemAdapter reads item.quantity for the counter text, item.purchaser for the fallback name line, and each modifier's itemTitle and quantity when it builds the modifiers line. Those field names no longer match the bill item and modifier models, which now use count, user and title, so the adapter will not build. The fix is to change the field access to the new names and nothing else. Formatting stays as it is: Placeholder.formatCount, R.string.item_quantity_format, prefixWithCount, the ", " separator and the firstName plus lastName join. I could add aliases to the models for the old names, but the models have already moved on, so callers should follow them.

The rules stay the same. Modifiers win when the list is non-null and non-empty. Otherwise the user's name is shown when the user is not null. The counter text is only filled in when showCounter is on and is cleared otherwise. I still need to find any other code that uses the old field names. A test should check that the counter, modifiers and name text come out as they did before.